ConversationActivity and the related conversation classes contain redundant casts, such as casting to Object an expression that is already an Object. They add noise, trigger compiler and IDE warnings, and make readers wonder whether a conversion matters. Remove them without changing behavior.

In ConversationActivity, onListItemClick takes the result of parent.getItemAtPosition(position) and casts it to Object before assigning it to an Object variable. The context-menu code does the same with getListView().getAdapter().getItem(info.position). Both calls already return Object, so the cast does nothing. The real narrowing happens on the next line, where item is cast to ConversationMessage, and that cast stays. I am only dropping the (Object) prefix, so the runtime behavior is the same, including the ClassCastException if the item is not a ConversationMessage.

The same cleanup fits the sibling files. In ConversationListAdapter, act is cast to ConversationActivity before it is assigned to mConvActivity, and mConvActivity is cast to Context where a Context is expected, which probably means act is already typed as ConversationActivity. The CharSequence cast on the header title in ConversationsMainActivity also goes. No test should need to change. A clean compile with the warnings gone is the check.